The user-info screen relies on bare magic values: 21 for the Lollipop version check, 1004 as the image picker's result code, and the string "extra_result_items" as the result extra key. These are hard to read and can drift from the picker library. They should be named references so the avatar-picking and back-transition logic is clear and stays tied to the library's own definitions.

Right now onBackPressed compares Build.VERSION.SDK_INT against the literal 21 before calling finishAfterTransition. onActivityResult accepts the picked images only when resultCode equals 1004 with non-null data and requestCode is 1001. It then reads the list with the literal key "extra_result_items" and passes it to filePresenter.doUploadFiles. The result code and the key duplicate values the ImagePicker library owns. If the library ever changes them, this screen would silently stop uploading. I am replacing them with Build.VERSION_CODES.LOLLIPOP, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I expect behaviour to stay the same as long as those constants match the old literals, and that is worth confirming. The ImagePicker import probably needs a check here, as it did in the upload-material screen.

I leave requestCode 1001 as a literal. It is our own code, not the library's, and I keep the comment in step with the new names. The same cleanup applies to the other activities that use 21, the picker codes 1004/1005, and the Jzvd playing state. A test should confirm that a RESULT_CODE_ITEMS result with images for request 1001 still triggers the upload, and that other codes or null data do not.